Tapping a person in a note's praise list should open that person's home page, and the page should know whether I already follow them. The test suites should also stop depending on a global identity flag that each test has to reset.

Right now FriendsTest has an @After tearDown whose only job is to set App.mIdentity back to false, so one test's identity state does not leak into the next. That is the only reason the test imports App and After. setUp still calls freshApp() and takes the context from RuntimeEnvironment, and that part stays as it is. Once follow status comes from the signed-in account and the server instead of that static flag, the reset has nothing left to protect, so I'm dropping tearDown and both imports. If App.mIdentity goes away, probably another file drops its App import too, and any other reference to it still needs checking.

The behaviour has to be pinned down in the praise list test. It should sign in one account and register a second. It should set the adapter's logged-in account and click the row. Then it should check that UserHomeCenterActivity starts with an "attention" extra of 0. After following the second account through the server, a second click should give 1, so both states are covered.